The single-ranking list screens, starting with the clerk single-ranking list, wire all their list behaviour as inline lambdas inside the setup method: row taps, search from the keyboard, pull-to-refresh, load-more, retry, and brand selection in the bottom dialog. Because that logic sits inside anonymous closures, none of it can be called or checked apart from building the whole screen. I want each of these handlers to be reachable on its own, as a named entry point, with exactly the same user-visible behaviour. Paging, search clearing, retry routing and the navigation extras must not change.

Today ClerkSingleRankListActivtiy attaches six lambdas. The rank row tap reads the UserMuliTgRankingBean at the tapped position and opens ClerkTargetDetailActivtiy with "extras.source" always 1, "extras.type" set to rankType, and the bean. The editor listener acts only on EditorInfo.IME_ACTION_SEARCH while rankAdapter is non-null. It trims the keyword, resets pageIndex to 1, clears the adapter items, sets the state view to 2 and loads page 1 with size 15. For any other action it returns false. Load-more requests pageIndex. Refresh resets pageIndex to 1 and loads page 1. Retry repeats pageIndex when source is 1 and otherwise calls singleRankPresenter.loadRanking with "getUserSingleTgRanking". The brand dialog's item tap reads the bean at holder.getAdapterPosition(), opens RegionalSelectActivity for REQUEST_REGION_SELECT and closes the dialog.

The problem is that every piece of this lives in closures that capture the activity implicitly, so it is hard to reach any one handler without inflating the screen. The sibling store and regional ranking activities have the same structure, so I am applying one pattern to all of them.

My approach is to move each body into a package-level static method on the activity that takes the activity as its first argument, plus the listener's own parameters. Small per-listener classes in the same package then supply the listener object through a create factory and forward to those methods. I considered having the activity implement the listener interfaces directly, but it already implements a brand-related interface. It also has two separate item-click listeners, one on rankAdapter and one on the brand adapter, so a single implementation would need to tell them apart. Named static methods keep the logic next to the fields it uses and keep each listener thin. For the brand tap, the adapter and the dialog are local to the dialog-building method, so I pass both to the factory and on to the static method explicitly.

The static methods now read fields through the activity reference: rankAdapter, searchEdit, keyword, pageIndex, areaId, rankType, sort, source, the two presenters and stateView. I still need to check that none of these are private, because package access is required for this to compile. openActivity and openActivityForResultWithBundle must also be reachable from a static context through the instance. The search method needs KeyEvent for its signature. TextView and View are probably already imported, but I should confirm.

The behaviour to preserve exactly includes several details. The search handler returns false whenever rankAdapter is null, even for the search action. Load-more and retry use the current pageIndex, not 1. The brand tap uses holder.getAdapterPosition() and ignores the position argument. The detail screen gets source 1 no matter which source opened this screen. Null beans open nothing.

Tests should cover these cases. Calling the search handler with IME_ACTION_SEARCH clears the items, sets state 2, stores the trimmed keyword and requests page 1. Any other action returns false and leaves state alone. Refresh sets pageIndex to 1. Load-more passes the current pageIndex through. Retry chooses the list reload when source is 1 and the ranking reload otherwise. The row tap builds a bundle with source 1, the rank type and the bean. The brand tap closes the dialog and opens region selection with the brand uid.